Several test classes each carry their own copy of the code that locates the list inside the most recently shown popup window, and the copies differ. Some walk the whole view tree, while others follow only the first child at each level and would miss a list nested elsewhere. The tests should share one way to reach the list of the newest popup, so that menu-picking tests behave the same everywhere and a change to popup lookup only has to be made once.

Today this test class has two private helpers. One, popupRoot, takes the last name from WindowManagerGlobal.getViewRootNames and returns that root view. The other, find, searches depth-first for the first view of a given type. Three places use them: the toolbox tap in the frame rules loop, pick, and popupIds. RhythmJobsTest does the same lookup breadth-first with an ArrayDeque. ChordsJobsTest descends only through getChildAt(0), so it breaks if the ListView is not on the first-child path. These are the same idea written three times, with different depth.

I am moving the depth-first version into the shared Jobs test helper as a static method that returns the ListView directly. Jobs already holds lookup helpers such as the shop finder. The depth-first search is the strictest of the three variants: it finds any ListView, not only one on the first-child chain. All three call sites then collapse to one line, and popupRoot and find are deleted here. RhythmJobsTest and ChordsJobsTest switch to the shared call as well.

Edge cases stay as they were. "Newest window" still means the last entry in getViewRootNames. If no ListView exists, the result is null and the caller fails on its first use of the list. The existing tests should keep passing unchanged. popupIds, pick, the chord favorites row, and the set-list link pick all exercise the shared lookup.